Callers updating child rows through the ORM helper can set the date of birth, names, number, gender, title, series rank, URL, son/female count, short description and next-kid-due-by fields. However, they cannot change one further String column in the same call. Today that takes two separate calls with the same where-clause, and callers can get them out of step. I want a single child update that also accepts one extra column name and value.

The existing updateIntoTableChild takes a where column and its int value, then a long run of column-name/value pairs. It ends with the next-kid-due-by pair, the Activity and the DatabaseManager, and returns an int id. There is also a simpler updateIntoTable that sets one String column for rows matching an int where-value. A caller who needs one more String column written has no single entry point. They have to chain the two calls themselves.

I'll add an overload of updateIntoTableChild with the same parameters plus an updateExtraColumn/updateExtraColumnVal pair placed just before activity. It delegates to the existing method unchanged, then runs updateIntoTable with the same clazz, whereColumn and whereVal for the extra pair, and returns the id from the first call. The other option is to widen the big method's own update to include the extra column, which would make it one statement. But that means touching working code, and I'd rather keep it as is and compose. The cost is that the extra column goes in through a second update of the same rows, not atomically. I'll say so in the doc comment, and callers should know it.

The overload only adds a trailing pair before activity, so existing calls still bind to the original signature. Edge cases: the returned id reflects only the first update. If no rows match, the second update probably also touches nothing. A test should check that both the standard fields and the extra column are set on the matching row, and that the return value equals what the original method returns.